On the news list screen, and on the events list screen too, the select-tags screen opens again by itself after rotation, after returning to the screen, or after the view reattaches. Opening the tag picker should be a one-time navigation that happens only when the user asks for it.

Moxy's view state records openSelectTagsActivity as a command with AddToEndStrategy. Because of that, OpenSelectTagsActivityCommand stays in the command queue and is replayed every time a NewsListView is attached. Each reattach therefore fires the navigation again and launches the tag selection activity a second time. Navigation is a side effect, not state, so it should run once against the current view and then be dropped. OneExecutionStateStrategy does exactly that, and it is already available in Moxy.

The right place for this is the NewsListView interface, using @StateStrategyType(OneExecutionStateStrategy.class) on openSelectTagsActivity. I don't want to change the default for the whole interface, because calls like changeFilterTags still need to persist. The generated NewsListView$$State should then pass OneExecutionStateStrategy.class to the command's constructor and import it. EventsListView has the same method and the same bug, so it gets the same fix. A test should check that after the command runs, attaching a fresh view does not call openSelectTagsActivity again.